The promoted-app list adapter does not read or build cleanly. It extends `RecyclerView.a`, takes and returns `RecyclerView.x` holders, and loads icons through an unclear `e_2.b(...).a(...).a(...)` chain. None of these match the public RecyclerView or Glide APIs the project depends on, so the overrides and the image loading cannot be checked against the library. The adapter should be written against the standard RecyclerView adapter/view-holder types and the normal Glide loading call. Rows must still show the app icon, name and description, and still open the store page as before.

Today the adapter declares itself as a subclass of `RecyclerView.a`. Both `onCreateViewHolder` and `onBindViewHolder` are written in terms of `RecyclerView.x`, and the nested `RecyclerViewHolder` extends `RecyclerView.x` too. The icon is loaded with `e_2.b(mContext).a(url).a(viewHolder1.imgItemAppIcon)`. These names are unclear and do not correspond to the RecyclerView or Glide public surface. The `@Override` annotations therefore have nothing real to bind to, and a reader cannot tell which Glide entry point or overload is meant. The related activities use `e_2.a(this)` where this file uses `e_2.b(mContext)`, which makes the intent even harder to follow.

I want to use the real types directly rather than add a local alias or wrapper to hide the odd names. That means `RecyclerView.Adapter`, `RecyclerView.ViewHolder` for both override signatures and the holder base class, and `Glide.with(mContext).load(...).into(...)` for the icon. The adapter stays a raw `RecyclerView.Adapter`, so the bind method still receives a plain `ViewHolder` and keeps its cast to `RecyclerViewHolder`. Making it generic would be a separate cleanup. Passing `mContext` to `Glide.with` uses the Context overload. The activities pass `this`, which is fine for them. I leave the palette logic, the inflation with `attachToRoot` false, and the click handling alone.

The same renaming has to happen in the other marketing screens. They move from the unclear activity base to `AppCompatActivity`, and the big-ads screen uses the same Glide call, so they probably all need to change together for the package to build. Whether a null icon URL behaves sensibly in `load` still needs a look. A test should pin down that `onCreateViewHolder` returns a `RecyclerViewHolder` and that binding a row sets the name and description. It should also show that binding requests the big-icon URL into `imgItemAppIcon`.